A remote track that the screens have already downloaded into their audio cache still streams from the network when played. Because it counts as streaming, it also behaves like a network track. The downloaded copy should be played instead whenever it exists, so that it works offline and saves data. Once the download is removed, the track should go back to streaming from its URL.

Right now the player's prepare path has two cases. Assets go through an asset file descriptor. Everything else (local files, remote files, live streams) goes to player.setDataSource(item.uri) without any check. isStreaming() only asks whether the current item is a non-asset whose uri starts with "http", so a remote track counts as streaming even when a downloaded copy sits in the cache. To fix this, the non-asset branch should ask the download cache (AudioCacheService.getCache("audio_cache.dat")) whether the uri is cached. It should use the path only if cache.isCached says yes and the file really exists on disk. A stale map entry whose file was deleted then falls back to the uri instead of failing to prepare. The cache itself may be null, and that case has to be handled too. I'll keep the chosen path in a field for the current track, null when streaming, and have isStreaming() also require that field to be null. The field gets set again on every non-asset prepare, so a track played after its download is removed goes back to streaming.

A test should download a remote track and play it. It should check that the player's data source is the cache path and that isStreaming() is false. Then it should remove the download, play again, and check that the source is the remote URL and isStreaming() is true. Re-downloading should switch back to the file.